When the page given to the HTML-to-image conversion fails to load, the caller still gets told it succeeded. This happens when the main frame cannot be fetched, for example with no network, or when it returns a 404. An image of the blank, cleared page is drawn and written to storage, and the failure callback that callers already pass in never runs. A page that fails to load should fail the conversion: the failure callback runs once, with a cause, and no image is written. A failed image or script inside a page that did load should still be captured as it is today.

Right now `convertHtmlToImage` takes an `onFailure` but never hands it to `loadHtml`. Inside the `WebViewClient`, `onReceivedError` for a main-frame request and `onReceivedHttpError` for a main-frame 404 only call `WebViewUtils.clear(view)`. Nothing records the failure, so when `onPageFinished` runs later it probably captures the cleared view as usual. The caller then gets `onSuccess` and a file holding an empty page.

I'll pass `onFailure` through to `loadHtml` as a new `onFailed` parameter. Inside the client, a small `fail` helper reuses the existing `captured` flag. I am choosing that over a separate "failed" flag that `onPageFinished` would check and then report. With the shared flag, the failure is reported when the error arrives rather than after the page finishes. The flag also makes capture and failure mutually exclusive: once `fail` sets it, the later `onPageFinished` should find the page already handled. That depends on `onPageFinished` guarding on `captured`, which I need to confirm. The same guard covers a second error for the same load and an error that arrives after a capture, so the caller hears back only once. Since this load produces no capture, `fail` must release the view itself; it calls `rootWebView.destroy()` through `scope`, the way a capture does. The cause is an `Exception` carrying the error description, or the URL for the 404. The existing conditions stay as they are: subresource failures and non-404 HTTP errors still lead to a capture.

The test should build a convertor and start a conversion. It should run the main looper until the view is loaded but leave the page-finished callback queued. Then it fires each failure kind, a host-lookup `onReceivedError` and a main-frame 404 `onReceivedHttpError`, and asserts that the result is the failure, never "image".